The password endpoints in PasswordApi still use the old response wrapper and the old request body type for password modification. The rest of the data layer has moved to the shared response envelope and body types. PasswordApi needs to follow, so the remote data source code that calls these endpoints compiles and parses responses the same way everywhere.

PasswordApi declares checkPasswordExists, modifyPasswordWithBoth and findPassword as returning Observable<ApiResponse<Boolean>>. modifyPasswordWithBoth also takes a ModifyPasswordBody. Elsewhere the project now uses BaseEntity: the checkAssets request reads result.data, result.code and result.message as properties, and the logout request types its response as BaseEntity. The repository imports ChangePasswordBody for password changes. LocationApi is moving to BaseEntity in the same way. Keeping ApiResponse here would leave the password calls out of step with their callers. They would probably no longer compile against the data-source code that expects BaseEntity.

I'll change the three return types to Observable<BaseEntity<Boolean>> and switch the modify body to ChangePasswordBody. The paths, the HTTP verbs, the Authorization header parameter and FindPasswordBody stay as they are. Whatever consumes these calls still needs a look, to confirm it reads the BaseEntity properties and not the old accessor methods. A test should check that a Boolean data payload and a null-data error response both deserialize through BaseEntity.